When a MIDI clock or other realtime byte arrives between the data bytes of a running-status message, the app's MIDI input handling loses track of the current status. The data bytes after it are misread, and notes from a connected keyboard can be wrongly handled while its clock is running. Realtime bytes should pass through without changing how the surrounding bytes are understood.

In MidiInputReceiver the parse loop takes the status from each byte, and at the bottom of the loop it stores the raw status in lastStatus to serve as the running status and for later sysex bytes in the packet. A realtime byte such as 0xF8 goes through the same path, so it replaces lastStatus. The data bytes that follow it are then read against the clock's status instead of the channel message in progress. MIDI allows realtime bytes anywhere, even between data bytes, so they must not touch the running status. My plan is to check for status at 0xF8 or above just before that store, put status and statusType back from lastStatus, and continue. I prefer that to special-casing each realtime byte higher in the switch.

In MidiDevicePlayTest I deliver 0x45, 0xF8, 0x33 on the device's output port through keys.deliver, called from the common pool with a five-second limit. The test should pin down that the receiver takes the interleaved clock byte without failing or hanging and still goes on to handle the key presses that follow.